PowerImageView sometimes picks up the wrong resource id from its styled attributes. It reads a private scratch value inside TypedArray, and that value can still hold another view's attribute. The view should report the id of its own first styled attribute, and 0 when that attribute is not set.

Right now getFirstResourceId uses reflection. It gets TypedArray's private mValue field, makes it accessible, and returns that TypedValue's resourceId. If reflection throws, it prints the stack trace and returns 0. The problem is that mValue is only a scratch TypedValue that TypedArray reuses. Its contents are whatever was last resolved, which may be an attribute from a different view. So the id is unreliable, and it also rests on a private field that can change. The right source is the public peekValue(0). It returns the TypedValue for index 0, or null when that attribute is absent, and null should map to 0.

Once reflection is gone, the catch block has nothing left to handle, and the Field import can go. The finally block still recycles the array in every case, so callers still must not use it afterwards. I'll update the doc comment to match. A test should build the view once with the attribute set and once without, and check that it gets the real id in the first case and 0 in the second.